The wallpaper test only checks the first two saves, wallpaper.jpg and wallpaper1.jpg. It should also prove that a third save, returning to the first gallery and photo, gets the next free name. This shows that naming keeps counting, with no reset and no reuse of an earlier name.

Right now setAsWallpaperSavesTheNextFreeNameAndOffersItToSetAs loops over two galleries, Gallery152932 and Gallery204738. For each it long-presses item 1, chooses "Set as wallpaper" and expects the names wallpaper.jpg and then wallpaper1.jpg. With only two steps, the test can't tell an implementation that truly finds the next free name from one that only handles the case "wallpaper.jpg exists, so add a 1". It also says nothing about saving the same source asset again.

I'll add a third step to the three parallel arrays. It reopens Gallery152932 and uses the same asset, gallery_0/photo_02.jpg, and expects wallpaper2.jpg. That checks that the suffix keeps counting up, and that repeating an asset neither overwrites an earlier file nor reuses its name. The arrays have to stay the same length because the loop indexes them together. The loop body handles each step on its own, so probably nothing else in the test needs to change.